The background check tasks and other SDK callers look up the application context through two separate holders. Context lookup should come from a single place, so there is one source of truth for the app context and callers don't disagree about whether the SDK has one.

Right now, when `contextRef` has been cleared, `HookCheckTask` asks `AppContextHolder.getContext()` for a context. If that is null, it calls `ContextCache.init()` and reads `ContextCache.getContext()`. Other places do the same thing with small differences: `DebugKeyCheckTask` calls `initialize()`, and `VehicleCommandSender` calls `getInstance()`. So two holders can diverge, and each caller carries its own fallback. I want every lookup to go through `InitBusiness`. The primary read becomes `InitBusiness.getAppContext()`. The fallback becomes `InitBusiness.getInstance()` followed by a second `getAppContext()`.

I keep the same shape in every check task: weak reference first, then the app context, then initialise and retry. That way behaviour only changes in where the context lives. The same swap goes into the emulator, debugger, virtual-env and debug-key tasks, `CertDownloader`, and the `checkInit` calls in `VehicleCommandSender`. I still need to check whether `getInstance()` really populates the app context. If it doesn't, the retry probably still returns null. A test should clear the weak reference before any init and assert that a non-null context is obtained.